Tapping "view original" on the picture screen switches to the full-size variant and resets the progress display, but the full-size picture is never fetched. The view stays on the smaller picture and save stays hidden. Tapping it should actually load and show the original.

Right now OriginClickListener.onClick sets mPicSize to "/2000" and rebuilds mMiddleImageUrl from mImageUrl. It hides save, resets the progress to -1 so onDraw stops, shows mTxtProgress and hides the origin menu. Nothing then asks the image fetcher for the new URL. So no progress ever arrives, and the screen waits on a download that never starts. The fix is to call mApp.getImageFetcher(activity).loadImage with mMiddleImageUrl into mImgView, passing false as the third argument the way the fetcher is probably called elsewhere. That needs mImgView to be package-visible in PictureActivity, the same as the other fields the listener touches.

The load must come after the URL and progress are reset, so that progress updates belong to the new size. Save comes back through onDraw. It looks up the cached bitmap for mMiddleImageUrl and enables save once that bitmap differs from mShownBitmap. A test should check that one tap starts a fetch for the "/2000" URL, and that save reappears only after that picture is cached.